The global search screen is about to stop compiling. Its base activity is gaining its own toolbar listener type, and that type has the same simple name as the SDK's generic action listener that the search screen uses for its result callbacks. The search screen has to keep building and behave exactly as it does now. Tapping a todo, meeting, chat, feed or file result must still open or queue that item.

Inside the search activity nested in OpenGlobalSearch, the result callbacks are wired through searchController: setOpenTodoActionListener, setOpenMeetingActionListener, setOpenChatActionListener, setOpenFeedActionListener and setOpenBinderFileActionListener. Each is given an anonymous `new ActionListener<T>()` that overrides onAction(View, T). The simple name probably resolves through an import to com.belrazo.sdk.common.ActionListener. BaseActivity is gaining a nested, non-generic `ActionListener` interface with an onToolbarAction method. If GlobalSearchActivity inherits from BaseActivity, which is likely, that member type shadows the single-type import anywhere inside the class body. Every `ActionListener<Todo>` would then refer to a non-generic interface with a different method, and the build fails.

Renaming the new interface would spread into every screen that adopts it. Java has no import aliases, so the smallest fix that still holds is to write com.belrazo.sdk.common.ActionListener in full at each of these five places. I still need to check the rest of the file for other uses of the simple name, including the listener that closes just above the todo one. The import may end up unused and can then go. The same shadowing will hit any other BaseActivity subclass that uses the SDK listener by its simple name, so those need a look too. The callback bodies stay as they are. The check is that the module compiles, and that a todo result sets pendingTodo, a meeting opens through MeetingUtil.openMeeting, a chat goes through OpenChat, and a file sets pendingBinderFile.